The ADP (agent/dealer programme) flow has gaps that the tests don't yet cover. When the eligibility check on opening the ADP page fails because the backend can't be reached, the user should see the network-error page and be able to retry it. A rejected applicant should see the review outcome and reason on the status page. Reapplying should prefill the previous submission and send a fresh application. The promotion page's "join now" button should open the application when the user is logged in, and the login screen when they are not.

Today the test helper openFromMeTab does everything in one go. It logs in, opens MainActivity, switches to the "我" tab, taps the ADP entry, checks that the started Intent targets ADPMainActivity, and immediately opens that activity. That is fine for the happy paths. It leaves no gap between capturing the Intent and launching the activity, so I can't change the environment in between, such as where the app sends its API calls. The existing entry test only checks that a new user ("grace") sees the apply button, no query-status button, and the not-applied tip.

To cover the failure case I split the helper. A new intentFromMeTab does the login-and-tap work and returns the Intent. openFromMeTab becomes a thin wrapper that opens ADPMainActivity with it and stores the result in adp. Existing callers stay untouched. The network-error test can capture the Intent, repoint the app, and only then launch. This is simpler than adding a fault-injection switch to the fake backend. The app reads its country API root from SharedPreferences through CommonConstants.updateCurrentCountryUrlApi, and the helper's comment notes that each page reads it when it opens. Writing an unreachable root, a loopback address on port 1, just before launch is enough to make the request fail. Writing backend.apiRoot() back before tapping the retry view lets the retry succeed. The test asserts that the "adpDefault" page shows page_net_error_retry as VISIBLE. After the click, it asserts the same new-user main state as before. That pins down that retry really re-issues the eligibility request rather than leaving the error page up. It also depends on the activity re-reading the URL on retry, which I still need to confirm in the retry path.

For the rejected case I use a seeded user "henry". The backend fixtures probably need his rejected application, with userId 1402 and the reason "The shop photos are unclear.". The status text should be the adp_status_rejected string followed by a newline and the reason. Both the query-status and apply buttons should be visible. Tapping apply must prefill form 1 (shop name, industry "Groceries", region "Westlands,Nairobi", prefix "+254") and form 2 (employees "3") from the stored draft.

After editing the shop name and submitting, I check the success toast. The stored adpApplications record should return to applyStatus 0. The draft's companyDraft.companyName should be the edited value. The draft should still have one shop photo. That photo check matters because a reapplication that drops previously uploaded photos is the easiest regression.

The promotion test hosts ADPInsightsFragment in a plain FragmentActivity, added with commitNow so its view exists. Tapping bt_join_now while logged out must start LoginActivity. After login("grace") the same button must start ADPMainActivity. I need to verify that the fragment checks login state at click time rather than caching it, since the test logs in after the view is created. The fragment probably needs the login check wired in if it isn't already.

The test needs new imports: FragmentActivity, CommonConstants, SharedPreferencesUtils and ADPInsightsFragment. The first test's name changes to reflect the retry coverage. If the retry path doesn't re-read the URL, or the fixtures don't contain henry, the production code and the fake backend seed data must change too.